Opening a push notification whose key is neither "maintenance" nor "device" should take the user to the app's start screen, but nothing sensible opens. A push broadcast that carries no extras also crashes the receiver. Both cases should be handled gracefully.

In the opened-notification path, PushReceiver builds a bare new Intent() and sets only FLAG_ACTIVITY_NEW_TASK. The "maintenance" and "device" branches presumably then point it at SBBYActivity or WarningActivity. Any other key, including the empty PushType left after a JSON parse failure, leaves an intent with no target. Starting it probably fails to resolve. Separately, printBundle walks bundle.keySet() without checking for null, so a broadcast without extras throws before its action is even checked.

I'll construct the intent with SplashActivity as its component from the start and let the known keys override it. This also covers the parse-failure case, which a separate else branch could miss. printBundle should return an empty string when the bundle is null.

In the test, I'll turn on Robolectric's checkActivities(true) so an unresolvable intent fails loudly. I'll send a bare ACTION_NOTIFICATION_RECEIVED broadcast, and add a "news" key that is expected to open SplashActivity.